MemberProperty builds its getter and delegate lazily through a project-local wrapper and mode enum. The rest of the codebase is moving to Kotlin's standard lazy API, and this class should do the same. It should keep the publication thread-safety semantics and the on-first-use construction of both values, so the project stops depending on the duplicated lazy helper.

Both MemberProperty constructors set up the same pair of lazies. They make a LazyFactory4 tagged byte 0 for the getter and another tagged byte 1 for the delegate, take LazyMode.PUBLICATION, and pass each factory to Lazy2.create to fill getterLazy and delegateLazy. Lazy2 and LazyMode probably duplicate what kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode already provide. The same move is happening across the project: other classes replace Lazy2.create, Lazy2.lazy and Lazy2.h with LazyKt.lazy and keep their mode, PUBLICATION in most places and NONE where they used it. So I am doing a plain substitution here, not a redesign. I keep the local `mode` variable and the byte tags exactly as they are, so the factory dispatch does not change.

I will import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I also need to check that the declared types of getterLazy and delegateLazy accept the kotlin.Lazy returned by LazyKt.lazy, and that LazyFactory4 is usable as the function argument LazyKt.lazy expects. Lazy2 and LazyMode can only go once every caller has moved, including files I have not touched yet. A test should confirm three things for both constructors: the getter and delegate are not computed during construction, repeated access returns the same instance, and concurrent first access under PUBLICATION still gives every caller one agreed value.